The test harness can only start MainActivity the way the launcher does, with no intent. Tests need to start it from a notification's or a link's intent as well. Without that, there is no way to check that a push tapped while the app is closed, or a VIEW link, lands on its screen.

Today AppStart.launch() builds MainActivity with Robolectric.buildActivity(MainActivity::class.java) and no intent, calls create(), and then registers a NAVIGATE listener on the React context's ReactNativeEventsProviderModule. That listener stands in for the JavaScript, which doesn't run under Robolectric. A test that needs a push intent or a VIEW link could call buildActivity itself. But then it would have to repeat that NAVIGATE setup and whatever else launch does afterwards, and it would drift from the shared start.

So I'll give launch an optional Intent that defaults to null and pass it straight to buildActivity. Robolectric's overload accepts a null intent, so I expect existing callers to behave as before, and they need no changes. I'll also add a doc comment saying it starts like the launcher does, or with a given intent. The new MainActivityStartTest case should pin this down: a push with a product link, opened after the first activity is destroyed, ends on that product's sheet, and a category 2 / subcategory 21 link opens Dairy & Eggs at Milk.